The slot game opens its saved preferences ("eda.shopapp.app.demo04.kb") with a bare literal 0 as the mode argument. This hides the intent and gets flagged by readers and lint tools. The calls should state the private-storage intent explicitly and behave exactly as they do today.

Two places in SlotGameActivity call getSharedPreferences with the same file name and a literal 0 for the mode. One is the login-bonus path, which saves today's year, month and day. The other is SavePlayerData, which writes PLAYER_HIT_KEY and PLAYER_DATA_KEY. Zero is the value of Context.MODE_PRIVATE, so the literal already gives private storage. A reader has to know that, though, and the bare number looks like a leftover that could drift to some other mode.

Because the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import. The behaviour stays identical: same file, same mode, same keys. Any code that reads from this file probably uses the same literal and should get the same treatment. I'll search the project for other getSharedPreferences calls with 0. A test only needs to confirm that saved player money, the hit flag and the login date still round-trip across a restart.